The registration payload reports a wrong value for the device's `is_debuggable` flag. It does not reflect whether the build is actually debuggable. The registration and crash uploads also go out without declaring a JSON body or its character encoding. The server should get an accurate debuggable flag and properly labelled JSON for both the init request and crash uploads.

In OsInfo, the debuggable lookup loops over every declared field of the class it inspects, probably Build. For each field it calls `f.get(...)`, turns the value into a string and parses it as a boolean. Nothing restricts this to the `is_debuggable` field, so every field overwrites `debuggable` in turn. The reported value ends up depending on whichever field is processed last, not on the flag itself. I am keeping the reflective approach, since the field is probably not reachable as ordinary public API. I will skip every field whose name does not match `is_debuggable`, ignoring case. Because the value is read from a static field, the object passed to `get` does not matter.

While I am in this area, the init post in FirSdk and the crash post in CrashHandler build their `StringEntity` from just the string. I will give both an explicit `application/json` content type and UTF-8 charset so non-ASCII content survives.

The test in FirSdkTest should force `Build.IS_DEBUGGABLE` to true through ReflectionHelpers before `sendRequest`. It should then assert that the `device` object's `is_debuggable` is true. That pins down the fact that the real field, and not some other one, drives the value.